The vehicle-interface connection class no longer builds against the rest of the project. Node addresses are now carried as `Protocols` values that expose `address`, but this class still expects the older `NodeId` type and its `value`. It also still relies on a scheduler holder, an untyped `AbstractVddDataPoint`, and a deprecated default node name that no longer line up with the project. Reads, writes, session fallback and the VDD availability check must compile and behave exactly as before, sending the same 16-bit ECU address. Until then the diagnostic read/write path cannot ship.

Today `readValueObject`, `saveValueObject` and `checkExceptionAndUpdateSession` take the ECU address as a `NodeId`, and the first two read `ecuAddress.value`. That value is truncated with `toShort()` and passed to the UDS send calls, to `doIp.processAcknowledge` and to the write-response check. `Node` now holds a `Protocols` in its `node` field and constructs `Protocols.MainEcuCan`, `Protocols.HmuCan` and the other variants, and `Protocols` exposes the logical target address as `address`. This class is the main consumer of those addresses, so it no longer matches what `Node` hands it. The fix is to switch the parameter types to `Protocols` and read `address` wherever `value` was read. I keep the `toShort()` truncation, so addresses above 0xFFFF still wrap the same way. The nodes behind the Shared-style DEFAULT constants report address 0, so a request aimed at one of them would go out to logical address 0, same as with any other address.

I could add an adapter that turns a `Protocols` back into the old type. That would leave two address types in play, and the other callers have already moved: `DeferredAction` now casts its second argument to `Protocols` before calling `awaitReadResponse`. Changing the signatures directly keeps one type end to end. `vdd.simpleName(ecuAddress)` and `uds.processReadDataByIdentifierResponse` receive the same `ecuAddress`, so their parameter types probably moved to `Protocols` as well, and I need to confirm that.

The scheduler holder is the other dangling reference. Connect, read, save and disconnect all `subscribeOn` the same single scheduler. That matters because every one of them blocks on the socket, and the connection and `ongoingCall` state are not guarded otherwise. I replace it with RxJava's `Schedulers.single()` at all four sites, so they still share one thread and stay serialized against each other. The catch is that `Schedulers.single()` is process-wide. Anything else in the app that schedules on it will queue behind a blocking read that can take up to the 20-second timeout, so I should check for other users.

`AbstractVddDataPoint` now takes a type parameter. The `as?` casts in the read and save wrappers and the `is` check in `verifyVddAvailability` need a star projection, and Kotlin will not accept a bare generic type in an `is` check anyway. The code only reads `diagnosticSessions`, `securitySessions`, `features` and `simpleName` from it, so `<*>` loses nothing and I don't need to thread a concrete type through.

The default node in the availability check was referenced through a name that no longer exists. `Node` defines `DeprecatedMainEcuNode.DEFAULT`, built from `Protocols.MainEcuCan(1)`. The check compares with `==`, and the `Protocols` subclasses are plain classes without their own equals. So whether a separately constructed main-ECU node 1 counts as the default depends on `DeprecatedMainEcuNode`'s own equality, which still needs a look. Either way, an unsupported VDD is only logged and never blocks, so the worst case is a spurious error log.

Tests should pin down a few things. A read or write to a `Protocols.MainEcuCan(n)` should put `n.toShort()` into the UDS request, the DoIP acknowledge match and the write-response match. An address above 0xFFFF should still wrap. A data point's `diagnosticSessions` for reads and `securitySessions` for writes should still reach `checkExceptionAndUpdateSession` after a negative response. `verifyVddAvailability` should stay silent for `DeprecatedMainEcuNode.DEFAULT` and for nodes listed in `features`, and log otherwise.